The DownloadTuneInfo service carries small pieces of clutter that static analysis flags and that make it harder to read. The SSL context is created through a fully qualified class name in two places. Several methods assign a result to a local variable only to return it on the next line. One save call passes an empty string literal through `trim()`, which does nothing. I want these spots tidied so the code reads plainly and the lint warnings go away. Behaviour must not change: the same images are loaded or downloaded, the same bytes are returned, and the same values are saved.

Right now the service builds its TLS context with `javax.net.ssl.SSLContext.getInstance("TLS")` both in the image download path and in `httpConnection`. The image code decodes a Bitmap into a local `iconBM` and returns it on the next line. That happens once for the cached file read through a FileInputStream and once for the downloaded byte buffer. The stream-reading helper does the same with `imgBuf` from `bBuffer.toByteArray()`. When no stream string is present, the else branch calls `mUtilityTune.save(bm, count, "".trim())`. None of this is wrong, but it is noise that linters report as redundant.

I'll write the short name `SSLContext`. I have to confirm an import for `javax.net.ssl.SSLContext` exists at the top of the file, or add one. I also need to check that no other `SSLContext` type is imported there, because that would be ambiguous. The temporary locals become direct returns. In the stream case the return stays inside the try-with-resources. The decode still runs before the stream closes, so resource handling stays the same. Trimming an empty literal always yields an empty string, so I'll pass `""` directly. A larger refactor, such as pulling the duplicated SSLContext setup into one helper, is tempting. I'm keeping this change to tidying only so it is easy to review and cannot alter behaviour.

Nothing else in the file depends on the removed locals, because they were used only by the return that follows. A test doesn't need new assertions. The existing flows should behave the same: a cached png decodes to a Bitmap, a downloaded buffer decodes to the same Bitmap, and the no-stream save path stores an empty string. A compile check confirms the `SSLContext` import resolves.